Opening the notes editor for an activity reply and then rotating the device breaks the flow. The editor comes back after the rotation but can no longer hand the written notes to the activity details screen, so a submit there goes nowhere. After a rotation the editor should close, the details should reload, and reopening the editor should still send the reply and mark the activity submitted.

In `notesReplyIsCheckedSentAndMarksTheActivitySubmitted`, the test opens the first activity, checks the teacher's response, opens the editor through `selectNoteseLL`, and taps `submitBTN` on the "NotesEditorDialog" fragment. The editor is a `DialogFragment` in the screen's child fragment manager, so the framework restores it after recreation. Its link back to the details screen is probably set from outside, perhaps a callback, and that link is not restored. A restored editor is then an orphan. I could rebuild the link, for example through a result API. But the details screen is recreated too and reloads its data, so the simpler behaviour is for the editor to notice it has no receiver and dismiss itself. The editor still needs a look to confirm how it gets its receiver.

The test should open the editor and then rotate with `recreated()`, which means `main` becomes a `var`. It should then assert that no "NotesEditorDialog" fragment is attached and wait until `studentResponseTV` has text again. Finally it should reopen the editor and run the existing submit path, proving the reply still goes through and the activity still ends up marked submitted after the rotation.